Several screens in the app cannot be reached from any real navigation path: the carpool search page, the standalone city-list demo, and the city pinyin search page. The test suite still launches them directly, so they count as covered and keep code alive that no user runs. The same is true of a few similar screens in the account, wallet and charter areas. Tests that only prove such screens work in isolation should go. Coverage of what users can actually do should stay, reached through the real navigation, so the suite reflects the shipped app.

The seat-sharing test class has three tests that build an activity directly with Robolectric instead of arriving there from the app. The first is searchPageNewTripOpensCityPicker. It starts SearchPFJActivity, taps new_pj_txt, checks that the create screen shows "发布拼机", and checks that from_val opens CitySeclectActivity. The second is cityListDemoShowsLocationAndReturnsHotCity. It fakes a located city through LocationClient.CITY_PROPERTY, starts the `home` demo activity, picks "上海" from the hot-city grid and checks that the text comes back. The third is citySearchFindsByPinyinAndAnswersThroughTheList. It starts CityList, sends a touch to the search box, types "xiam" to find 厦门, and types "zzz" to get the NoResultAdapter row.

The problem is how they get there. None of these tests reaches its screen the way a user would. They exist because the screens exist, and while they pass, the screens look like live features. The sibling suites have the same pattern: GoingOutActivity, the HomeTest card pager, the layout-only BJ order screens, HistoryRightActivity, the coupon screens, CountryCodeActivity, EditLocationActivity and ZHMMActivity are all opened by class name. So I am removing these tests as one group, not fixing them one at a time. This probably goes with dropping the screens themselves. Whether each screen really has no entry point still needs a check before anything else is deleted.

One option is to rewrite each test so it reaches its screen through navigation. That works where a real path exists. Coupon redemption is an example: it can trigger the 1116 call through the API and then open the wallet from the account tab. For the search page, the city demo and the CityList pinyin search, I see no entry from the reachable flows I'm covering. A navigation-based test would have nothing to start from. Keeping them as isolated smoke tests would only keep dead code tested. Here deletion is the honest choice.

Imports need care. MotionEvent, SearchPFJActivity, CityList and NoResultAdapter are only used by the tests I'm removing, so they go. Other imports stay: LocationClient, CityModel, `home`, GridView, Intent, ListView, TextView and CitySeclectActivity. I need to check which of them the remaining tests still reference. Any that end up unused should be cleaned up, not left behind. The same goes for the indexOf helper, which the hot-city test used. If nothing else calls it, it should probably go too.

The tests on either side must stay exactly as they are. That includes the one ending with "共有1人参与拼机", and the pagination test that scrolls to the end, expects the toast "没有更多数据了" and keeps the adapter count at 32. They cover reachable behaviour. City selection through CitySeclectActivity should still be covered by whichever remaining flow opens it from a real screen, and that is worth confirming.

For verification, the suite has to compile cleanly once these classes stop being referenced, whether or not the classes themselves are deleted. Every remaining test should still pass without change. If the unreachable activities are removed from the app, nothing in this file should refer to them by class or by layout id. That means new_pj_txt, home_location_text, public_hotcity_list, city_search_edittext, input and searchresult must not appear here anymore. I want that clean break, not tests that silently depend on resources that may no longer exist.